The camera's motion message panel cannot reliably fetch its data: both the message list query and the "which days of this month have messages" query fill msgSrcId from a reference the model does not properly hold. They should send the current camera's device id.

In this model, queryCameraMessageList and the month-days query each build a JSONObject with msgSrcId, startTime and endTime, or with timeZone and month. They hand it to business, whose calls turn every key into post data for the message list and message days requests. Both take the id from `d.getDevId()`. The device this model works for is probably held in a field named `device`, likely inherited from BaseCameraModel. So `d` is either unresolved or not the camera the panel belongs to, and the cloud would be asked about the wrong source or nothing at all.

I will point both calls at `device.getDevId()`. I will not add a local alias named `d`, because that would keep the odd name around. I still need to check the rest of the class and the base model for other uses of `d`. The guards stay as they are: the list query still needs business to be non-null, and the month query still runs in the branch that does not send message 8000. A test should check that both requests carry msgSrcId equal to the panel camera's devId.